The create-role job tests stop at the custom avatar case, so several user-visible flows in role creation have no test coverage. These flows are reference-photo portraits, the per-session picture cap, the photo picker and 9:16 crop, cancelling the crop, and the drafts box. The drafts box covers saving on close, reopening on the right step, deletion and the full-box prompt. I want tests that exercise each of these end to end, the way a user would. Regressions in drafts or picture generation lose user work or let people generate without limit, so they should fail loudly.

The test class already drives role creation through Robolectric. It has helpers such as freeCreateAtLook, click, type, picture, next, waitFor, pictures, size and row, and it uses TestApp for sign-in and for finding the shown dialog. The last existing test checks that a custom avatar comes out square. Nothing after that covers the CR4, CR5 or CR9 behaviours, so I am adding tests for each, built from those same helpers. No other file changes, so every helper and view id I rely on must already exist. I still need to confirm that in the project.

For CR4 I want two checks. The first is that in reference mode (fragment_imagesetting_imgCreatRel) a picked photo comes back with no outPutPath and with its picturePath stored as rolePreviewBean.originPath. The original image view should be visible, and pressing next should lead to RoleAIPictureActivity producing one picture. The second is the cap. I regenerate until ten pictures exist, then press regenerate once more. That should show the toast "生成个数已达上限", and after an idle period the count must still be ten. The idleFor(1000) matters because a refused request that still fired asynchronously would only show up late.

For CR5, custom mode starts with next disabled. The picker should return a picturePath ending in photo1.jpg, with type 3. The outPutPath should equal rolePreviewBean.originPathCustom, and that file should be 9:16. I compare 9·height against 16·width with a tolerance of 32, since integer cropping can be off by a pixel or so. A strict equality would be flaky. For cancellation I build RoleAIPictureActivity straight from a bean with imgUploadType 1, take the picker intent it launches and drive PictureUtilActivity myself. I answer the crop with RESULT_CANCELED and check the picker replies with cancel=true. Then I hand that result back to the AI screen, which should finish.

CR9 is about drafts, which are read through DBRolePreviewUtil.getData. That may return null when empty, so I wrap it in a drafts() helper that yields an empty list instead, and importing java.util.List is needed for that. The first test covers closing from the look step and confirming. It checks that one draft is saved with currentTab 1. Opening the drafts box from CreateMenuActivity should then show "草稿箱 1/20", with the placeholder name "暂未填写昵称". Tapping the row reopens CreateRoleActivity with the prompt and gender intact. Gender 2 presumably corresponds to the female view.

The second test covers a draft saved from RoleEditActivity. Its tab must equal RoleEditActivity.mCurrentTab, and reopening it has to chain through CreateRoleActivity and RoleAIPictureActivity back into the editor with the nickname restored. The third test deletes a draft that has a real picture file. After confirming, the row, the file and the "0/20" title should all reflect the deletion, and the empty view should be visible.

Finally I test the limit. With twenty saved drafts, closing should offer a "草稿箱已满" dialog. Choosing the confirm button opens DraftsActivity without finishing the creator. Choosing cancel finishes the creator and must not write a twenty-first draft, so the count stays at 20. That edge, a full box not silently growing, is the one most worth pinning down.